The screen that shows the sync selection list cannot get its SyncViewModel from the activity's Hilt view model lookup. That view model is still registered under its short key, so resolving it by class name fails. Register it under its real class name so the screen resolves it like the library and profile view models do.

MainActivity's provider map keys most entries by short tags such as "U5.B0". The library and profile entries go through viewModelClass, which maps "U5.H0" and "U5.o0" to their full app.sync2 class names and passes other keys through unchanged. The entry for component.searchProvider is put under the raw "U5.B0". The navigation host now resolves an app.sync2.SyncViewModel when none is supplied. A lookup by that class name probably finds nothing, because the provider sits under the short key.

I'll add a "U5.B0" → "app.sync2.SyncViewModel" branch to viewModelClass and route the searchProvider put through it. That matches the two entries that already work. Writing the literal class name straight into put would bypass the one mapping point, and any other code that calls viewModelClass would drift out of step. The list of Hilt view model class names near viewModelClass probably needs the same entry, so I'll check it. A test should confirm that the key for "app.sync2.SyncViewModel" returns the search provider, that the library and profile keys still resolve, and that unmapped keys still pass through unchanged.